The analytics sender has two problems. Concurrent first calls to get the shared instance can create more than one sender, each with its own send timer. Also, when a batch can't be turned into a request, the events are quietly lost. Pending events should stay queued for a later attempt, and only one sender should ever exist.

getInstance checks instance for null and assigns it with no locking, and the field comment says as much. Two threads arriving at the same moment can each build a GoogleAnalyticsSender, and each constructor starts a send timer. Making getInstance synchronized is the simplest fix and costs little, because callers will probably cache the reference. Double-checked locking would also need a volatile field and is more than this needs. The field comment has to be updated to match.

In the send loop, when no request can be built, the branch clears sendingEvents and continues. The comment claims the batch is discarded, but the next pass would probably just collect the same events again and loop on them. I want to add sendingEvents.size() to skipEvents[0] before clearing, so those events are skipped for the rest of this run and stay queued for the next timer run. A test should make a batch fail to build and check two things: the loop ends, and the events are still pending for the next run.